In the comment-posting success path of BottomCommentLayout, the locally built comment sits in a variable named `comment1`, right beside the `comment` string it holds. The near-identical names make the code easy to misread. It should get a descriptive name, and behaviour must stay exactly the same.

When a comment posts successfully, the code builds a fresh ArrayList and creates a Comment. It sets its content to the posted `comment` string and its showName to the current user's nickname with "家长" appended. It adds that Comment to the list, assigns the list to parentCenterShareModel.comments and sets replyNum to "1". The only problem is naming: `comment1` and `comment` differ by a single digit, and one is an object while the other is text. I'm renaming the object to `newComment`, which says it is the comment just created. Renaming the string parameter instead would touch more code and gain nothing.

This is purely a local rename. Nothing outside the block refers to the variable, so nothing else needs updating. The same numbered-suffix cleanup is going through other classes at the same time. I'm deliberately leaving behaviour alone: the list is still replaced wholesale and replyNum is still forced to "1". A test, if any, would check that after success the model holds exactly one comment, with the posted text, the nickname plus "家长", and replyNum "1".